Our code reaches the foreground activity through several different accessors on AppStateObservable, depending on the file. This recharge pay-type handler uses one of them, while the quick recharge view and the friend and dice dialogs use others. It also resolves colours through an in-house ColorUtils2 helper instead of the standard AndroidX one. This drift makes it unclear which activity each call site actually gets, and it keeps an extra utility dependency alive. The handler should use the single agreed way of getting the top activity and the standard colour lookup, and its behaviour should otherwise stay the same.

This handler calls AppStateObservable.activity in several places. It uses it to show the frozen-account dialog, with a FragmentActivity cast that returns early if the cast fails. It uses it to start WebViewActivity for the coin help URL and to pass the activity into RechargeManager.startRecharge. It also uses it as the lifecycle owner in observePayTypeList and observeOrderResults, casting to ComponentActivity and returning if that fails. Separately, the ClickableSpan's updateDrawState sets the link colour with ColorUtils2.getColor(activity, R.color.color_727EAE).

The same accessor is being unified across the codebase. QuickRechargeView uses getTopActivity(), and the dice and friend dialogs use getCurrentActivity(). All of them are moving to one topActivity property, so this file has to follow. Otherwise it keeps depending on a name that is going away, and the "which activity" question stays muddy. The ColorUtils2 swap is part of the same cleanup. The other files drop the unnamed.ColorUtils2 import in favour of androidx.core.content.ContextCompat, so I do the same here. ContextCompat.getColor takes the same Context and colour resource arguments, so the rendered link colour should be the same. That is only true if ColorUtils2 was a thin wrapper, which I still need to confirm.

I could keep a local alias or a wrapper around the old accessor in this file, but that would defeat the point of converging. A direct rename at each call site is simpler and matches what the sibling files do. Every existing guard stays exactly as it is. The `as? FragmentActivity ?: return` before frozenDialog.show still returns without showing the dialog when the top activity is not a FragmentActivity. The `as? ComponentActivity ?: return` in both observe methods still means nothing is observed when the cast fails. That last case is a real gap: pay type list and order results would silently go unobserved. I'm not changing that here, but it's worth remembering.

I still need to check one thing before switching: whether topActivity is declared nullable. FriendAcceptDialog applies `?: return` to it, while this file and QuickRechargeView call startActivity on it directly. If it is nullable, the direct calls here will not compile and need a safe call or a guard. I also need to confirm that topActivity returns the same activity the old `activity` accessor did, most likely the most recently resumed one. If it does not, startRecharge or the observers could bind to a different activity than before. Once every caller is migrated, ColorUtils2 and the old accessors can probably be removed, but that depends on files I haven't reviewed.

For tests, I would pin down four behaviours. With a FragmentActivity on top and a frozen wallet, the frozen dialog is shown; with a non-fragment activity on top, it is skipped. The help link and startRecharge receive the current top activity. Pay-type and order-result observers are registered against a ComponentActivity top activity. The clickable span draws without an underline and in the colour resolved from R.color.color_727EAE.